The image-fetch flow in ImageFetchLambda, like its sibling lambdas, is built from the unclear types ig.i_2 and ig.q_2. This makes the pipeline hard to read and maintain. It should be expressed with standard kotlinx.coroutines flow builders and a clearly named catch wrapper. Behaviour must stay the same: load on IO, recover downstream, then hand off to SwitchFlow.

Right now ImageFetchLambda wraps an ImagePageLoader in ig.i_2, runs it through FlowKt.flowOn with Dispatchers.getIO(), and then wraps the result in ig.q_2 together with paginationRecovery. The final flow is passed to SwitchFlow with the page and mode 0. The i_2 wrapper is probably just a flow builder around a suspend block, so FlowKt.flow(pageLoader) expresses the same thing. The q_2 type is a catch wrapper, and I'll replace it with the named CatchFlow class. I keep CatchFlow outside flowOn so that recovery still runs downstream of the IO dispatcher, as the existing comment says.

SwitchFlow's constructor takes q_2 today, so it has to take CatchFlow instead. Every caller also needs converting: ImageLikeUpdateLambda, PageLoadSuspend, LoadProfileSuspend, PageCountLambda, ImageLikeCollectLambda, and the hg.j_2 uses that become flowOn and flatMapLatest. Other remaining ig.* uses still need a look. A test should check that loading happens on IO, that errors are routed through PaginationRecovery, and that SwitchFlow still receives page and mode 0.